The model of the exemption table oslobDioIspit does not match the database: it is really a view over oslobDioIspit2, where oznVrOslob is part of the key and neither it nor datumAktiviranja can be null. The exam-menu test should confirm that partial-exam exemptions entered on the exemption form, for more than one student under the same head, show up in oslobDioIspit, the view that IsvuStud reads.

Right now the exemption scenario in IspitniIzborniciTest accepts one head and a single student, then counts rows in oslobDioIspit2 for JMBAG 0001000001 and expects 1. That checks the base table but not what IsvuStud sees. It also never enters a second student under an already fetched head, which is where a key that differs between the model and the view would most likely show up. I am correcting OslobDioIspitTable so it describes the view. oznVrOslob joins sifPred, JMBAG, akGodina and sifVU in the primary key, so one student can hold several exemption types for the same exam. oznVrOslob and datumAktiviranja become non-nullable.

In the test I add a second student, 0001000002, to the fetched head. I type the JMBAG, click imeStud so the lookup fires, enter grade A and accept. Then I assert that the oslobodjenje form raised no alerts and now has two rows. For the final query I count every row of oslobDioIspit and expect 2, one per student, instead of filtering the base table by one JMBAG. This ties the check to the view IsvuStud reads rather than to oslobDioIspit2. The zabranaIzlPred count for 0001000002 stays at 1. Reusing that JMBAG in both forms is fine because the two forms write to different tables. The test still does not cover two exemption types for the same student, which the widened key now allows.